The partial edge settings class used by the partial layouter is hard to read and maintain. Its fields carry single-letter names like j, i, b, e, c, k, f, g, d and h. Two accessors are also single letters: l() returns the style given at construction, and h() reports whether monotonic paths are requested. Callers such as the edge routing stage end up with lines like settings.h(), which say nothing about intent. I want every field and accessor to have a descriptive name, with behavior unchanged, so the routing code can be reviewed and extended with confidence.

Right now PartialEdgeSettings stores its state in fields whose names give no hint of their role. The comments, constructor parameters and accessor names are the only clues. j holds the style given at construction and i holds the current style, and both are set from the same argument. b is the monotonic flag. e, c and k are sourceFixed, targetFixed and keepBends. f, g, d and h back the maximum duration, sphere of action, route points and minimal distance. Most getters already have meaningful names such as getStyle and isSourceFixed, but two do not: l() returns the initial style and h() returns the monotonic flag. So a reader at a call site has to open this class to learn what settings.h() means.

I'll rename each field after its role: initialStyle, style, monotonic, graph, sourceFixed, targetFixed, keepBends, maximumDuration, sphereOfAction, routePoints and minimalDistance. The two cryptic accessors become getInitialStyle() and isMonotonic(). That follows the get/is convention the rest of the class already uses. I considered keeping l() and h() as deprecated delegates, but the class is package-private. That means all callers sit in the same package and can be updated together, so leftover aliases would only preserve the confusion. The javadoc on setStyle currently refers to l(). It must now say getInitialStyle(), or the note that only the current style changes would point at a method that no longer exists.

The constructors keep the same shape. The two-argument one assigns the graph and copies style into both initialStyle and style, and the other constructors chain to it before setting their extra flags. With the field and parameter now sharing a name, every assignment has to use this., or the parameter would simply be assigned to itself. The same care applies in the setters, which already take parameters named after the new fields. Field order, types, the final modifier on graph, and the default values of fields no constructor sets stay exactly as they are.

Every caller of h() and l() has to move to the new names. In EdgeRoutingStage the monotonic flag is read when setting the descriptor's monotonic path restriction and again when deciding whether to temporarily swap in the monotonic descriptors. I'll rename that class's single-letter router field and its b helper in the same pass, since it reads far better next to isMonotonic(). I still need to search the package for any other users of l(), h() or these fields, for example other PartialLayoutHost implementations or the layouter itself. Any miss shows up as a compile error rather than a silent behavior change.

Since this is purely a rename, a test should pin down that behavior is identical. After construction, getInitialStyle() and getStyle() should return the given style, and after setStyle only getStyle() should change. The constructors should set isMonotonic(), isSourceFixed(), isTargetFixed() and isKeepBends() from their arguments. The minimal distance, maximum duration, sphere of action and route points setters should round-trip through their getters. A partial routing run with monotonic enabled should produce the same routes as before.